Each page's progress dialog field has a different numbered name (progressDialog2, progressDialog4, progressDialog7, progressDialog9, progressDialog11 and so on). This makes the show/cancel runnables hard to read and to compare. The same field should carry one consistent, descriptive name on every page.

Every page keeps its own ProgressDialog2 field, and each page has a small Runnable that shows or cancels that dialog and does nothing while it is null. DialogToggleTask, for example, reads page.progressDialog2. The numeric suffixes seem arbitrary: the field in AutoScenePage is progressDialog4, in MessagePage progressDialog9, and in the time list progressDialog11. A reader can't tell whether the numbers mean anything. I'll rename every one of these fields to pageProgressDialog. That is a plain rename. Pulling the field up into BaseActivity would also work, but it would change the class structure and touch more than the naming problem needs.

Behaviour must stay exactly the same. The null guard stays, and show still shows while cancel still cancels. Every page class has to change where it declares and constructs the field and where it calls setCancelable. So do all the runnables, including the comments in some of them that name the field. Any other place that reads the old names needs checking too. A compile of the whole project is the main check. A toggle test should also confirm that a null dialog is left untouched.